Tapping the equalizer option in the main screen can crash the app when the playback service is not yet bound, or is no longer bound. The equalizer panel should still open in that situation rather than taking the whole app down.

When the equalizer is chosen, the handler records an analytics event, builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent, puts the audio session from playbackService.getAudioSessionId() into it, sets the music content type and starts the activity. playbackService is probably a bound-service reference that is null before the connection finishes or after it drops. Calling getAudioSessionId() on it then throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so that exception escapes.

I would rather guard just the session extra than skip the whole action. Without EXTRA_AUDIO_SESSION the system panel can likely still open, with global or default settings, so the user gets something useful. Widening the catch to cover a NullPointerException would hide real bugs. The content type extra and the start call stay as they are. A test should run the equalizer action with a null playbackService and check that the intent is sent with no session extra and no crash. It should also check that the session id is still included when the service is bound.